The share module carries redundant casts and leftover variables: view lookups cast to ImageView, ImageButton or Button only to attach a click listener, a needless Context cast, dead initial assignments. These add noise and needless imports. Remove them without changing any behaviour.

In OAuthDialog.initViews the close button is looked up with findViewById and cast to ImageView before setOnClickListener is called on it. setOnClickListener is defined on View, so the cast does nothing and only keeps the ImageView import alive. I drop the cast and the import. The result is the same listener on the same view, and the dialog no longer depends on the exact widget class of dlg_close_butn in the layout. The CheckBox, WebView and ProgressBar imports may still be in use elsewhere in the file, so I leave them alone.

The same cleanup applies across the share package. ShareActivity has button casts that exist only to set listeners. ShareTaskService casts this to Context. ShareTaskManager has an int cast on an int expression and a result flag that is set to false and then immediately overwritten. ShareHelper has an unused netWorkType local and a Uri cast on getParcelableExtra. UploadTaskAdapter wraps its MB formatting in a boxed float and a redundant String.valueOf. None of these should change what runs. A check should confirm that the close button still dismisses the dialog and that the size labels still show two decimals.